DialogActionTask and its sibling one-argument task classes are built on a project-local base class and interface, and each names its entry method differently. Because of that, Kotlin callers that expect a plain function type cannot use them directly. They should behave as standard Kotlin single-argument functions returning Unit.

Today DialogActionTask extends BaseTask and implements TaskFunction. Its single entry point is dispatch(Object). Type 0 casts the host and, if state.active is set, runs host.callback. Every other type treats the argument as a DialogHolder and shows the host as a dialog. It returns Result.INSTANCE, which is a local unit-like marker. The sibling tasks (StepTask, RuleTask, ConfigTask, ProcessTask, SelectionAdapter, ResultAdapter, PanelControllerLambda) have the same shape. Each uses Handler7 or Adapter, its own method name, and a Result or Result4 marker. Kotlin code therefore has to adapt each one separately.

I'll make DialogActionTask extend kotlin.jvm.internal.Lambda and implement Function1. I'll rename dispatch to invoke and return Unit.INSTANCE. The existing constructor's super call probably passes the arity already, so it should fit Lambda; that still needs checking. Callers that used dispatch, and any code that compared results against Result.INSTANCE, also need a look. A test should check that type 0 calls the callback only when the state is active, that other types show the dialog, and that the return value is Unit.